In the lucky-draw list screen, the header labels pile up as duplicates when the view is set up again. Also, when loading a page fails, either from a network error or a response that cannot be parsed, the list's load-more state never finishes and the page counter stays advanced. The next scroll then skips a page. Failures should leave the list in a consistent, retryable state.

Right now the setup code after initView appends the label strings ("抽奖次数", "额外获取抽奖次数", "奖品数量" and so on) to listKey every time it runs. If the fragment's view is recreated while the field survives, the labels double. Clearing listKey before adding them fixes this and is simpler than guarding with an emptiness check. In the request callback, onSuccess already dismisses the dialog before parsing, but a JSONException only prints the stack trace. onFailure only dismisses the dialog and shows a toast. In both cases mRecycler is never told that loading ended, and page keeps the increment that was probably made before the request.

For both failure paths I'll call mRecycler.loadMoreFinish(false, true) and roll page back by one when it is above 1, so page 1 is never driven to 0. The callback can arrive after the view is torn down. So onSuccess returns early when mRecycler is null, and onFailure null-checks it before touching it. A test should check that a failed or malformed page-2 response leaves page at 1 and finishes load-more, and that re-running setup leaves no duplicate labels.